The snapshot-contents wrapper class `c` keeps its drive contents in a field named just `a`. It is hard to see what each method works on, or to tell "closed" from "open". Related game classes have the same problem with their data-holder and row fields. Give these fields descriptive names so the code reads clearly, and keep the behaviour and the parcel format exactly as they are.

Class `c` wraps a `com.google.android.gms.drive.a` in one field, `a`. A null `a` means the wrapper is closed: `isClosed()` checks for null, `zzb()` sets it to null, and both `readFully` and `writeBytes` guard on `isClosed()` first. `readFully` throws IOException("Contents are closed") when closed, and `writeBytes` returns false. `zza()` returns the field, and `writeToParcel` writes it as id 1, which the comment says `l` reads. The single-letter name hides all of this. I am renaming it to `contents` to match the constructor parameter, and the constructor then has to assign through `this.contents` because the parameter shadows the field.

I am leaving the methods alone. `zza`, `zzb` and the rest are interface overrides, and other code probably calls them by those names, so renaming them would spread far beyond this class. The field is private, so no other file depends on its name. The parcel id must stay 1, because `l` reads that id.

The sibling classes get the same treatment: `j` gets `dataHolder` and `row`, and `f` gets `dataHolder` as its constructor parameter. Since nothing changes behaviour, a round-trip parcel test and a test of the closed state, covering the throw, the false return and `isClosed`, are enough to pin it down.